In the profile information cell, a user's signature sometimes shows in the grey placeholder color instead of the normal text color. This happens when a recycled row last showed the "no sign" placeholder. A filled-in signature should always use the regular dark text color.

In the bind code of InformationCell, the empty-sign branch sets tvSign to grey 0xff999999 and shows R.string.no_sign. The non-empty branch only calls setText(mData.sign) and never touches the color. Views get rebound, so a TextView that last held the placeholder keeps that grey when it later gets a real signature. The existing comment even states this gap. The fix is to set the color in both branches. The signature branch should set 0xff323232, which I take to be the layout's normal sign color; I should check that it matches the XML.

I could reset the color before the branch instead, but an explicit color in each branch matches the current structure and stays readable. I'll update the comment to describe the new behavior. A test should bind an empty sign and then a non-empty sign on the same view, and assert the text color is 0xff323232 afterward. It should also check that the empty case still gives grey placeholder text.